Several UI tests check that an image button shows its picture whole and that the picture carries its word, meaning light letters on a darker shape (issue 32.10). Today each test class keeps its own private copy of this check. The copies have already drifted: the video detail test also accepts a button whose face is its background, and the others do not. I want one shared check in the test driver that every test calls, so the rule is defined once and stays the same everywhere. The assertions in the live-show test should not change.

In this test class, `assertWorded` is a private helper. It takes the current frame of the button's drawable and casts it to a `BitmapDrawable`. It uses `shadowOf` to check that the frame was created from the expected resource id. It then asserts that the button is at least as wide and tall as the bitmap, that the pixel at the horizontal middle of row 1 has luminance below 0.4, and that some pixel anywhere has luminance above 0.6. The live-show test calls it twice: for the anchor entry image `txlive_list_img` with `ic_live_anchor`, and for the room's close button `iv_close` with `ic_txlive_close`.

The same body is copied into the e-paper, settings, video-article and publish-video tests, and probably others. The copies are not identical. The video-article version picks the button's background when `getDrawable()` is null, because its buttons have their face set as a background in code. Keeping five private copies means a fix to one never reaches the rest.

`AppDriver` is already the shared helper every one of these tests imports (`tap`, `waitFor`, `find`, `started`), so the check belongs there as a public static method. The obvious alternative is a common base test class. That would force an inheritance change on classes that currently share nothing but the driver, so the driver is the better home. The shared version should take the most general form, the video-article one with the background fallback. For buttons that do have a drawable, it behaves exactly as the narrower copies do, so nothing these callers see changes.

Edge cases to keep:
- `getCurrent()` must be called so state-list drawables resolve to the frame actually shown.
- If neither a drawable nor a background is present, the `BitmapDrawable` cast or the null access will fail. That is an acceptable loud failure for a test helper.
- The size comparison uses `>=`, and the probe is fixed at row 1, middle column. The thresholds 0.4 and 0.6 must carry over exactly.

In this file, every call changes to `AppDriver.assertWorded`. The imports only the helper used then go: `assertTrue`, `shadowOf`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `IntStream`. The same trimming applies in the other test classes, with care not to drop imports still used elsewhere. The e-paper test still uses `shadowOf` and `Color`, and the settings test still calls `assertTrue` on the push switch, so those stay where they are used.

The existing calls already pin the behaviour down. The two checks here, the three in the video detail test (including the background-faced buttons), the two in the e-paper test and the one in settings must all still pass against the single shared check. The failure message "its word, shown whole" should stay, so a failing button is reported the same way as before.